The per-operation variable serializers in app.graphql.adapters have numbered names like TicketInputAdapter2, LoginInputAdapter4 and IdInputAdapter4. These names don't say which operation each one writes variables for, so finding or safely editing the right one is error-prone. Each should be named after the operation it serves.

ActivateTicketMutation's serializeVariables hands itself to TicketInputAdapter2.write. That object writes ticketId and the rest of the mutation's variables into the JSON. Its comment warns that any new constructor property needs a matching change in that adapter. The name hides this coupling: "TicketInput" plus a counter suggests a generic input-type adapter, not one bound to ActivateTicketMutation. Other operations follow the same pattern, such as LoginInputAdapter4 for VerifyPasswordMutation and TripInputAdapter2/3 for the demand-responsive offer queries, so the numbers only tell apart unrelated operations.

I'm renaming each adapter to the operation name plus "VariablesAdapter", so ActivateTicketMutation uses ActivateTicketVariablesAdapter. This is a pure rename. The write signatures, argument order and the withDefaultValues flag stay as they are, so the serialized JSON shouldn't change. Every import and call site has to move together, and the comment naming the adapter needs updating too. Some callers use a fully qualified name, like InitAuthPhoneMergeMutation, and some use a different method name, like writeTripInput, and those need a look. The existing serialization tests should pass unchanged. A check that the variable JSON for ActivateTicketMutation is byte-identical would pin this down.